In the local-notification DAO, the create and delete callbacks keep their result in a local named `integer`. The name only repeats the type and says nothing about the value, which is a notification row id or -1 when nothing was done. Readers of this code want the variable named for what it holds. Behaviour should not change at all: same return values, same lookups, same writes.

Both callbacks follow the same pattern. Each calls find with ticketId, isBookedTicket, parkingId and type, and starts a local `Integer integer = -1`. In create, when no row matches, it builds a DBLocalNotification, putting the ticket id in the booked slot or the plain slot depending on isBookedTicket. It stores the id returned by createIfNotExists, so -1 means a matching row already existed. In delete, when a row matches, it deletes it and stores that row's id, so -1 means nothing was found. The bad name is the only problem. The value is a notification id, so `notificationId` fits both methods and keeps the existing comments about -1 accurate.

I am renaming only, not restructuring. Returning early or using a ternary would also drop the variable, but it would move the -1 explanations away from the value they describe, and the ambiguous -1 in create would stay either way. Fixing that ambiguity is a separate behaviour change and is out of scope here. Nothing else in the file has to change. No new test is needed. Return values should stay the same: -1 on a duplicate create, -1 on deleting a missing row, and the row's id on success.